The calendar repository's study-entry methods are named backwards. The one called "update" creates a new entry, and the one called "add" edits an existing entry using its ETag. That makes every call site misleading. The methods' names should match what they do, and their behaviour should not change.

In the repository, updateStudyEntry copies the entry without its guid, posts it through service.addStudyEntry and emits a Boolean. addStudyEntry fetches the current ETag by guid, updates with it and emits the new ETag as a String. In this dialog, the create branch (the one that nulls hasAttachments) calls updateStudyEntry and maps it with BooleanToObservableFunc. The edit branch (the one that also nulls isUserCreated) calls addStudyEntry and maps it with StudyEntryStringFunc. The code works, but only because the names are inverted everywhere.

I'll swap the two method names rather than their bodies, so each method keeps its signature and return type. The mappers at each call site then stay correct. Because one method returns Boolean and the other String, a caller I miss will probably fail to compile instead of misbehaving quietly. That includes this fragment, AssessmentDeadlineDialog, PlannerActivityTest and SyncTest, and the javadoc in deleteStudyEntry that refers to the ETag read. The sync test that creates an entry and then moves it should still pass against the renamed calls.